The coverage gap card of the manager desk is split across files. Its button label and its explanation rows live in the click-handler file. The coverage tab that hosts the card lives in yet another file, whose own gap card sits on a gap model the app does not have. Whoever works on coverage has to chase the card's pieces through three places. The wanted outcome is one home for the coverage screen and its gap card, beside the other desk screens. The click-handler file should then only connect clicks to coroutines and draw its remaining small pieces.

Right now this file holds the click handlers: onGapCandidateClick, onGapReasonSelected and onGapReasonClick. Each one sets the shared pending flag and launches the matching send. Two composables sit beside them. GapButtonLabel shows the short offer-sent text when sent is true, and the send-offer text otherwise. ReasonRow maps an ExplainReason's kind to an icon and a tint. It matches the exact strings "BLOCKING" and "WARNING", and anything else falls to the check icon with the good tint. These composables are pieces of the gap card. The card itself is being rebuilt in DeskScreens.kt, together with CoverageScreen and with CoverageTab, which is being pulled out of the old coverage file.

I'm moving the label and the reason rows into DeskScreens.kt next to the card that uses them, not just importing them there. Leaving them here would keep the card spread over two files. The handlers stay put, because they are shared plumbing that the card calls into. After the move, the header comment should list only what remains and point to DeskScreens.kt for the label and the reason rows. Probably some imports here, such as the icon, Row and Spacer ones, go unused, and that needs checking.

The behaviour has to carry over unchanged. The label choice must still follow the sent flag. The kind match must stay exact, so "INFO" or a lowercase "blocking" still show the check icon. The 2dp top nudge on the icon and the T.s1 bottom padding should stay as they are. A test should pin down the kind-to-icon mapping for BLOCKING, WARNING and any other value, and the label text for both sent states.